On the radial progress control, a counter-clockwise drag can sometimes raise the value by one instead of lowering it or leaving it unchanged. An increment should only happen when the drag moves in the positive direction, so the control follows the user's gesture.

In the touch-move handling, the value steps up when either of two clauses holds. The first clause is that `cross / mCrossScale` is at least `mStepThreshold` and `Math.abs(cross)` exceeds `mLimit`. The second clause is that `cross` is positive, the scaled value is zero, and `move` exceeds `mSpeedThreshold`. Only the second clause checks the sign of `cross`. The first looks only at the scaled quotient and the absolute magnitude. So a negative `cross` whose quotient still reaches `mStepThreshold` yields `changeValue = 1`. That can happen when the threshold is zero or below, or when the scale's sign is unexpected, which I still need to check. Because the increment test runs before the decrement test, that case never reaches the decrement branch.

The fix is to require `cross > 0` in the first clause too. That matches the second clause, and the direction rule no longer depends on how `mStepThreshold` and `mCrossScale` are configured. I am not changing the decrement branch here, although its first clause also lacks a sign check and probably deserves a look. A test should feed a negative `cross` whose magnitude is over `mLimit` and whose quotient reaches `mStepThreshold`, and assert that it never gives +1. It should also keep the comment's example working: at density 2, a cross of 250 still gives +1.